The report actions reach their engine through an inherited field named just `E`, and the logger's trace switch is named just `T`. Single-letter names like these are hard to read and search for across the action classes. The engine field and trace flag should get descriptive names, with behaviour left exactly as it is.

This class reads the engine through the inherited field `E` in three places. `doAction` casts it to `StudioEngine` to get the `ParameterEngine`. `applyChangedParameters` casts it to `AbstractEngine` to collect parameters. `notifyRefreshFinished` casts it to `AbstractEngine` to pass the auditor task ID to the task auditor. The field probably lives in `WRPTSAbstractAction`. Once it is renamed there to `structuredEngine`, every subclass that touches `E` stops compiling until it is updated. So I rename the uses here, and also in OpenDetailReportAction, ExportAction, OpenReportAction (which assigns the field), RunReportAction, and any other subclass a project-wide search turns up.

I am doing a plain rename, with no getter added. The subclasses already read and write the protected field directly, and OpenReportAction assigns it. Adding a getter would widen the change for no benefit. The logger flag `T` becomes `traceEnabled` in the same pass, including static imports such as the one in RunReportAction. The casts stay the same, so nothing changes at runtime. A full compile is the real check. The existing tests for running reports, refreshing parameters and exporting should keep passing unchanged.